Several engine bugs need fixing and pinning with tests. Rectangles with per-vertex colours tell GL their colour data is fixed-point when the values are floats, so they render wrong. A node built through the layout constructor (context plus attributes) keeps scale 0 and draws nothing. Once a cached texture node exits, the cache still hands its dead texture id to the next node using that picture, which then draws blank. A missing image file crashes on a null bitmap instead of just leaving the node empty. Scenes, rectangles and textures should behave the same however they are built or re-entered.

Right now RectangleNode calls glColorPointer with GL_FIXED on both paths, the VBO one and the client-array one over mColorBuffer. The colour values are floats, as the glColor4f(r, g, b, opacity) fallback shows, so the buffer is probably filled with floats and GL reads it as the wrong type. The Node(Context, AttributeSet) constructor has an empty body, and its own comment admits scaleX and scaleY stay 0 and the screen sizes stay 0. In TextureNode a cache hit just reuses the cached node's texture id, even when that node has exited and holds -1. When flags is 0 and decoding gives no bitmap, bm is null and getHeight throws.

The fixes are small. I switch both colour-pointer calls to GL_FLOAT rather than converting the buffer to fixed point, because float is what the data already is. The layout constructor calls this() so it starts like the plain one; it still ignores the context and attributes. For the cache, treating an entry whose mTextureID is -1 as a miss sends it down the normal path: generate a texture and load pixels again. That seems better than dropping entries on exit, since I'd have to check each exit path. I move the size-and-upload block under an explicit bm != null check, so flags other than 0, a missing file and undecodable data all leave the node with width 0 and no cache entry. While I'm there I recycle the source bitmap after copying it into the power-of-two bitmap.

The test needs to see the type passed to glColorPointer, not just count calls. I subclass StandInGL and override invoke to record args[1] for glColorPointer before handing off to super. Then the four-colour rectangle drawn with useVBO on, and no glBindBuffer, gives exactly one GL_FLOAT. The ordering test builds its Scene with new Scene(director, null), the way a layout would, and checks scaleX times scaleY is 1.

For textures I want to pin down a few cases. After a.onExit, b entering gets a real id, and a drawing again picks up b's id. A lone cached node that exits and draws again gets a new id. A node for "missing.png" enters without throwing, keeps width 0, and TextureManager has no entry for it. The existing glGenTextures count before these steps should stay as it is.